Several parameters in the OIDC client use names that say nothing about their role. The constructor takes `_holder` and `sys`, and `onStringArrays` takes `sa1` and `sa2`. Anyone reading or maintaining the class has to trace callers to learn what these are. The parameters should get descriptive names, with no change in behaviour.

In the `OidcClient` constructor, `_holder` goes to the base constructor. It becomes the listener only when it implements `OidcClientListener`. `sys` is passed to the base class and also to `XmlJsonDocument` and `JwsVerifier`. I'm renaming them `holder` and `provider`. The leading underscore suggests a field when this is a plain parameter. `provider` describes the object better than `sys`, though I should check the base class to confirm the name matches how it is used there. `onStringArrays` only forwards its two arrays to the listener. `names` and `values` seem to fit the pairing, but I should confirm against the listener interface that this is really what the arrays hold.

This is purely a rename. Every use inside the constructor has to change together so nothing still refers to the old names. The comments already say "holder" and "listener", so they stay accurate. Other classes in the project get the same treatment, such as `HttpConnection.throwError` and `JwtProcessor.config`. No test should need changes beyond compiling and the existing suite passing. Behaviour is unchanged: the listener is still set only for `OidcClientListener` holders, and forwarding still does nothing when the listener is null.